The app's server endpoint paths are written as string literals wherever a request is made. The dispatch model has its own copies of the schedule get, finish and submit paths and the vehicle validate path, and other classes hold their own copies for their calls. When the backend moves or renames a path, someone has to hunt through the code for every copy, and it is easy to miss one. All request paths should be defined in one shared place so they can be found and changed together.

Right now DispatchModel calls HttpApisImpl.getInstance().doPostRequest with hard-coded paths. There are four: "/wms/api/app/v1/schedule/get", ".../schedule/finish", ".../schedule/submit" and ".../vehicle/validate". The same pattern appears in DispatchListView, with the schedule pagelist and finish/para paths, and in UpdateUtil with notice/get. HttpApisImpl itself has the oauth token path inside a Retrofit @POST annotation and the file-service upload path. None of these literals is shared, so the route layout lives in many places at once.

I'll add an ApiUrl class in the network.api package that holds the paths as constants, and make every call site refer to it. In this file that means Dispatch_Get, Dispatch_Finish, Dispatch_Submit and Car_Validate. In the other classes I need Dispatch_PageListUrl, Dispatch_Finish_Para, Update_Get, Login and File_Upload. I could instead move each path into a private constant in its own class, but that keeps them scattered, and it does nothing for HttpApisImpl. A single holder class fixes both. The Login constant has to be a compile-time constant, meaning a static final String set from a literal, because it is used inside the @POST annotation and Java only accepts constants there.

The main risk is a typo: each constant has to hold exactly the string it replaces, or the request silently goes to the wrong route. The upload path starts with /fs rather than /wms, so it must be copied as-is, not derived from a shared prefix. The request parameters, the JSON handlers and the way results are handled stay the same. The only change is where each path comes from. A good test would check every ApiUrl constant against the literal it replaces, so a later edit cannot change a route by accident. It is also worth checking that no path literals are left in the other callers.